The vendor and workplace model classes are awkward to use from Kotlin. Callers in the new material receipt screen reach their data through Java-style getter calls such as getVendorName() and getWorkplaceId(), and the workplace model declares its fields with capitalised names. Each model feels different and none reads like ordinary Kotlin. I want both models to expose plain Kotlin properties with conventional camelCase names, and every caller to use them directly. The screen must behave exactly as it does now: the same vendor details on screen, the same location lookup, and the same values sent when a receipt is saved.

Today the receipt activity reads everything through getter-style calls. It builds a vendorModel from intent extras and then calls getVenderId(), getVendorName(), getGSTIN() and getAddress() to log the values and fill tvVendorName, tvGSTN and tvAddress on the main looper. When the receipt is saved, it walks workplaceList calling getWorkplaceName() until one matches the text in spnLocation, then takes getWorkplaceId() as MrLocationId. It fills the venderid, vendername and gstin request params from the same getters. The spinner's location list is also built from getWorkplaceName(). The WorkplaceModel data class declares WorkplaceId and WorkplaceName with leading capitals, which is unusual for Kotlin.

I'm moving both models to plain camelCase properties, workplaceId and workplaceName on the workplace side, and reading them as properties in the activity. Keeping hand-written getters would also work, but it just repeats what Kotlin properties already give, and callers would still look Java-shaped. I'll keep the vendor's GSTIN property spelled in capitals, because the screen already calls it that and a mixed-case acronym reads worse. The odd spelling venderId also stays, since it matches the venderid request key. I'm not changing the redundant toString() calls on values that are probably already strings. They are harmless, and dropping them is a separate clean-up.

The behaviour must not shift. The address param still comes from the tvAddress text view, trimmed, and not from the model, and I'm leaving that alone. MrLocationId still defaults to an empty string when no workplace name matches the spinner text. WorkplaceModel stays a data class, so equality still compares both the id and the name. Renaming the constructor parameters doesn't change that, but any code that builds these models with named arguments would break. Other code that uses these models, such as adapters or the code that parses server responses into them, still needs a look, because any remaining getter calls or capitalised names will stop compiling.

A test should pin down that the vendor fields shown on screen and the venderid, vendername and gstin params carry the same values as before for a given set of intent extras. It should check that picking a location name resolves to the matching workplace id, or to an empty string when nothing matches. It should also check that the spinner lists the workplace names in the same order as workplaceList.